UploadDialogTest and PreviewAlbumActivityTest each carry their own copy of the same helper that reads a GridView's picture cells as "image" or "add". The two copies can drift apart, and any fix then has to be made twice. One shared helper is wanted, used by both tests.

Right now UploadDialogTest has a private static cells(GridView) that matches the one in PreviewAlbumActivityTest. It starts at index getNumColumns(), walks the adapter, builds each view, looks up R.id.img_pic, and records "image" when that view is VISIBLE and "add" when it is not. Cells with no img_pic are skipped. Each test needs the same view of the post grid. I plan to keep the copy in PreviewAlbumActivityTest, change it from private to public, and have UploadDialogTest use it through a static import. I could also move it into AppTest or a new helper class. That would be cleaner, but it means more churn than this small cleanup calls for.

After deleting the local copy, the ArrayList import in UploadDialogTest is no longer used, so it goes. The View and GridView imports are probably still needed by the rest of the file, which I should check. No test behaviour should change, since the logic is identical. Running both test classes is enough to confirm it.